In the full course list, any failed, empty or data-less page result replaces the whole list with the "no data" empty state, even when paging further or after earlier pages have already loaded. Courses already shown should stay visible, and the refresh/load-more indicator should finish properly.

Today showCourseResult treats every result that isn't code 1 with a non-empty courseList the same way: it calls ui.showEmpty. So a load-more that returns nothing, or a failed request on page 3, wipes out the courses the user is already looking at. The refresh layout indicator is never finished on this path either. The success path already branches on pageMap[currentPage], using g() for later pages, so I can follow that pattern.

For a later page (pageMap value above 1), I roll the page counter back by one so the next load-more asks for the same page again, then call refreshLayout.g(). For the first page, I call refreshLayout.d(). I show the empty state only when adapter's itemCount is 0, so a failed pull-to-refresh keeps stale items on screen. A null pageMap entry counts as page 1. The names g() and d() are unclear, so I should check that they finish load-more and refresh the way the success path uses them. A test should check that an empty page 2 keeps the items, decrements the page and stops loading, and that an empty first load with no items shows the empty state.